The rating dialog (the one-to-five-star prompt) still reaches into a mix of odd helper classes: `ComposeRuntimeHelpers`, a `ComposableLambdaKt` in a `composable` package, `ComposableLambda` in `composablelambda`, and `ComposeGroupHelpers` in `intrinsics`. It also reads and writes the star count through a cast to a concrete snapshot state class. The other Compose screens now use one shared set of runtime helpers, and this screen should use them too. It should hold the selected rating through the standard Compose `MutableIntState` type. That way the screen builds against the same API as its siblings and does not break if the state's concrete class differs.

Right now `AppRatingDialogViewKt` does several things through different helpers:

- It creates the remembered star count with `ComposeRuntimeHelpers.mutableIntStateOf(0)`, stored once behind the `Composer.Companion.getEmpty()` check.
- It writes the measure policy and the resolved composition locals onto the column node with `ComposeRuntimeHelpers.updaterSet`.
- It wraps the `DialogContent` lambda for `BasicAlertDialog` with `composableLambda` from the `composable` package, keyed 2066750179.
- `readRate` and `writeRate` take a `MutableIntState` from the `runtime` package and cast it to `SnapshotMutableIntStateImpl` before calling `getIntValue` or `setIntValue`.

So the file depends on helper classes other than the ones the neighbouring screens (`AppThemeKt`, `SuspiciousDevicesInfoDialogViewKt`, the unit sheet body) are moving to. Those screens are switching to `runtime.ComposableLambdaKt`, `runtime.Updater`, `runtime.ComposeGroupHelpers` and `layout.LayoutKt`.

The real problem is the cast. Tying the read and write to one implementation class means any other `MutableIntState` would fail with a `ClassCastException`. The state type is also a package-local copy rather than `androidx.compose.runtime.MutableIntState`. I want the star state to come from `SnapshotIntStateKt.mutableIntStateOf`. I want it typed as the androidx `MutableIntState` and accessed only through that interface. Once the parameter type is the androidx interface, the cast in `readRate`/`writeRate` becomes a no-op that I can keep for shape without depending on an implementation. I am not keeping a local wrapper like `ComposeRuntimeHelpers`, because the sibling files call `Updater.set` and `ComposableLambdaKt.composableLambda` directly. Matching them keeps the screens uniform.

For the node setup I am replacing `updaterSet` with `Updater.set`, with the same arguments: composer, value, and setter from `ComposeUiNode.Companion`. The composite-key-hash branch must still run only when inserting or when the remembered hash differs. The lambda wrapper keeps its key 2066750179 and the same captured `mutableIntState`, `appIsRated`, `context` and `onDismiss`. Its `$changed` value 3072 and defaults mask 6 stay as they are. The outside-dismiss path still goes through the remembered wrapper and only calls `onDismiss`. I am not touching that path.

Some imports from the `runtime` package remain, namely `ProvidableCompositionLocal` and `SkippableUpdater`. I am leaving those alone. `ComposableLambda` and `ComposeGroupHelpers` move to the `runtime` package. `ComposeRuntimeHelpers`, `SnapshotMutableIntStateImpl` and the old `composable`/`intrinsics` imports go away. `ComposableLambdaKt` is no longer imported under `composable`, so I am referring to it fully qualified as `runtime.ComposableLambdaKt`.

The edge cases are mostly typing ones:

- Wherever `rememberedValue` is cast to the state type before being passed to `DialogContent` and the rate helpers, it must now resolve to the androidx `MutableIntState`. A mismatch between the two same-named types would fail at compile time.
- `DialogContent` and any callers of `readRate`/`writeRate` elsewhere probably need a look, so that they use the same type.
- Any remaining references to the removed helper classes in other files also need checking before those classes can be dropped.

A test should pin down the following:

- The rating starts at 0, meaning nothing is selected.
- `writeRate` followed by `readRate` round-trips values 1 through 5 on a state built by `mutableIntStateOf`.
- Writing the rate triggers recomposition of the dialog content.
- Dismissing from outside calls `onDismiss` without calling `appIsRated`.
- The column still lays out its children, so that `Updater.set` applies the measure policy on first insert.